The live tab keeps the screen forced bright from the moment its views are set up and never lets go. It stays bright after the user leaves the app or the activity is paused, which wastes battery. On return, the official broadcast that was playing stays paused and the user has to start it again. The screen should stay bright only while the tab is in the foreground. Any player the tab paused on leaving should play again on return, and nothing the user had stopped themselves should start. Coming back to the tab should not pile up duplicate layout handling.

Right now initView creates a SCREEN_BRIGHT wake lock and acquires it, and nothing ever releases it. onPause pauses videoView if it is playing but forgets that it did, and the fragment has no onResume, so nothing plays again. I'll release the lock in onPause when isHeld is true and acquire it again in onResume when it isn't. I check isHeld because a plain acquire/release on a reference-counted lock would unbalance it. onActivityCreated runs initView before the first onResume, so wakeLock is already set by then.

For playback I record in a gbPlayingBeforePause field whether onPause really paused videoView. onResume calls start only when that flag is set, after clearing it. This way a broadcast the user had paused stays paused. I can't just call start unconditionally, and checking isPlaying in onResume tells me nothing. playerView gets its own onResume, which probably handles its own resume state, matching a pause in onPause. I still need to check that before relying on it.

There is a related problem. onCreateView keeps the inflated rootView and hands the same view back on later calls. onActivityCreated calls initRootView every time, and that probably registers a layout listener on rootView. With the view reused, the listeners pile up. I'll move initRootView into the rootView == null branch of onCreateView so it runs once, with the inflation. Then onActivityCreated only sets mContext and calls the view and data setup in their current order.

In the test I'll fetch the latest wake lock from ShadowPowerManager after opening the live tab. I'll assert it is held, then pause the controller and assert it is released, then resume and assert it is held again. That pins the rule that the screen stays bright only while the activity is resumed.